The player activity has picked up verbosity that makes it harder to read and review. It spells out fully qualified class names where the short name would do, wraps layout parameters in a redundant copy of themselves, and declares temporary variables that are used exactly once. The same clutter shows up in the menu, channel, hashing and plugin code. I want this tidied so the code reads plainly, with the same behaviour as today: touch gestures, channel number formatting, channel list loading, playback and channel restore must all act exactly as before.

The activity works, but several spots are noisier than they need to be. onTouchEvent takes an android.view.MotionEvent and compares against android.view.MotionEvent.ACTION_DOWN and ACTION_UP by full name. The overlay sets its text through android.text.Html.fromHtml, and restoreChannel catches java.lang.Exception. initchannelNumberSwitch builds a RelativeLayout.LayoutParams by passing a freshly built WRAP_CONTENT LayoutParams into the copy constructor. fillChannelNumber stores its HTML string in numberFormatted only to return it. The channel loop declares Channel c and assigns it on the next line. The play path copies channel.id into a local id that is read once, when GetChannelData is built.

None of this is a bug. It is clutter, and it hides the few lines that matter. I'm keeping the fix purely mechanical. I use short type names, call the two-int LayoutParams constructor directly, return the expression straight from fillChannelNumber, declare and initialise Channel c in one statement, and pass channel.id into GetChannelData. I'm not restructuring the touch handling or the channel loading, even though both are long, because behaviour changes belong in separate work where they can be reviewed on their own. The demoExpired early return in onTouchEvent stays exactly as it is.

A few edge cases need thought. Dropping the package prefixes only compiles if MotionEvent and Html are imported in this file, so I need to check the import block and add them if they are missing. Exception resolves to java.lang.Exception unless something in the same package shadows it, which is probably not the case, but I'll confirm. The nested LayoutParams copy keeps width and height, so the direct constructor gives the same WRAP_CONTENT size, and setMargins still runs on the result afterwards. Reading channel.id inline is equivalent to the old local, because the local was taken after storeCurrentChannel and just before the executor was created, with nothing in between that could change it.

The same tidying applies to the neighbouring classes. In Menu, densityDpi drops a needless int cast, and an unused bitmap lookup goes from createTileMenuWithImage. showChannelsMenu takes the version directly as its parameter instead of copying text into a local in each branch. Channels returns the scaled bitmap directly. AeSimpleSHA1 inlines its digest temporaries. TboxPlayerPlugin drops the CordovaInterface cast, the cast of this, and the captured plugin variable, and uses cordova and TboxPlayerPlugin.this directly. The import CordovaInterface becomes unused and should go.

Since nothing is meant to change, a test should pin down current behaviour. fillChannelNumber should produce the same font-tagged HTML for one-, two- and three-digit channel numbers. A horizontal swipe in onTouchEvent should still switch channels, and touches should still be ignored when demoExpired is set. Parsing a channels JSON array should yield the same Channel objects. Launching the player from the plugin should still return its result to the plugin's activity-result callback.